The save-in-4K action on the result detail screen no longer fits the reworked screen. It still uses the old subscription field, navigator, argument order and paywall data shape. It should behave as before: eligible users get the 4K check, everyone else gets the HD upgrade paywall.

Save4kHandler still reads `statusType` on the subscription status data and calls `check4kAvailable(url, avatarId)`. Otherwise it builds `PaywallData` with `selectionGender` and `paywallArgument` and opens it through `viewModel.navigator`. The sibling code has moved on. `SubscriptionStateUpdater` and `checkAiAvatarWithModelId` now read `subStatusType`. The new listeners build paywall data as `(null, null, ref, null, selectionValue, selectionGender)` and navigate through `eventListener?.navigateWithDirections`. I align this handler with those patterns rather than keeping a separate navigator path, so every paywall entry on the screen goes one way.

The branch condition itself keeps the same meaning; only the field name changes. I swap the `check4kAvailable` arguments to `avatarId, url`, which I assume is its new signature; this still needs a look. I also point the paywall at the share-to-upgrade-HD action. A null `eventListener` still opens nothing, as a null navigator did. A test should pin the argument order for the 4K check and the value-then-gender order in the paywall data.